In the sign-in list binder, the local that holds the gold label's visibility is called `n`, so a reader cannot tell what it stands for. Give it a name that says what it is, so the binder reads clearly, with no change in behaviour.

In `invoke`, the binder declares an int `n` and sets it to 0 when `data.getHasSignIn()` is false and to 8 otherwise. It then passes `n` to `tvGold.setVisibility`. The comment above already says that the gold label shows only while the day is not signed in and is GONE once it is. The name `n` hides that, so the reader has to trace the assignment to learn the value is a visibility. I am renaming it `goldVisibility` and keeping the declaration, the ternary and the 0/8 values exactly as they are. I considered swapping the literals for the `View` constants, but I am leaving that alone so this stays a rename only.

The adapters beside this one are getting the same kind of cleanup, for example `flag` becoming `topThree` in the rank adapter, so this fits that effort. `n` is scoped to this method, so no caller or other code has to change. Existing binding tests should pass unchanged. If a test is added, it should check that `tvGold` is visible for an unsigned day and gone for a signed one.